On a device with no dialer, tapping the support-call option in the logout dialog crashes the app, because nothing handles the missing dial screen. The loading dialog shown during logout is also never dismissed before the activity finishes. Tapping call with no dialer should do nothing and let the app carry on, and logout should close its loading dialog.

In LogoutDialClickListener, the call branch builds an ACTION_DIAL intent from "tel:" plus CUS_SUPPORT and calls startActivity. The only catch is for PackageManager.NameNotFoundException, which startActivity never throws. The code even needs an if (false) throw of it just to keep that catch legal. When no activity can take the intent, ActivityNotFoundException escapes and the app crashes. I'll catch ActivityNotFoundException in its place, log it with printStackTrace, and drop the dead throw and the PackageManager import. I'm not checking resolveActivity first, because a catch also covers the gap between a check and the start. The logout path shows a LoadingDialog and then forgets it. I'll keep a reference and dismiss it just before activity.finish(), and update the comment to match.

In SessionTest I'll keep the existing dial assertion. Then I'll switch on checkActivities(true) on the application shadow so unresolvable intents fail. I'll click the listener again with request code 1 and assert that no activity was started and no exception escaped.